The block list screen's view model no longer lines up with the rest of the app. It still imports the logger from the old app.log location. It still tags its list events with ItemState, even though the BlockItemDataEvent it builds now expects an ItemEvent value, so it fails to compile against its neighbours. The view model should use the shared logging package and the same item-event type as the other list screens. The add, remove and finish-delete announcements should keep working exactly as before. This matters so the block list builds and stays consistent with the personalized and report lists.

Today BlockListViewModel imports Logger from app.log. It emits BlockItemDataEvent values tagged with ItemState.ADD_ITEM, ItemState.REMOVE_ITEM and ItemState.FINISH_DELETE. The event data class now declares its itemState as ItemEvent, so every one of those constructor calls is a type mismatch. The other view models that change alongside this one have all moved to logging.Logger and ItemEvent, and ReportDetailListViewModel already emitted ItemEvent.FINISH_DELETE. I need the same two moves here: switch the import, and replace ItemState with ItemEvent at each postValue site.

I keep the behaviour untouched. During loading, rows with a null id stay in the list but announce nothing. Rows with an id post ADD_ITEM and wait 150 ms. A single manual add posts ADD_ITEM right after the contact-name lookup and list insertion. The insert-through-repository path assigns the returned id before emitting. The bulk removal posts REMOVE_ITEM per id with a 150 ms delay, then one FINISH_DELETE with a null item and id 0. I could add a local alias for ItemState instead, but that would leave two names for one concept while every other screen uses ItemEvent. So a straight rename is cleaner.

Other places that reference ItemState probably still need a look, especially the fragment or adapter that observes these events and switches on the state. Those should compare against ItemEvent constants after the rename. A test should check that loading emits ADD_ITEM only for non-null ids. It should check that removal emits one REMOVE_ITEM per id followed by exactly one FINISH_DELETE with dataId 0 and a null item. It should also check that the logger calls still resolve from the shared package.